The picker base class for material form fields only accepts a non-null Context in its three constructors. Subclasses and callers that hold a nullable Context cannot call them without forcing non-null first. The picker fields should be constructible from a nullable Context, as other field constructors probably already are, so new pickers can be added without workarounds at each call site.

Each of GBMatFieldBasePicker's constructors takes `pContext: Context`, passes it to the matching GBMatFieldCommon constructor, and inflates `R.layout.gb_mat_field_base_picker` into itself via `LayoutInflater.from(pContext)`. The only thing blocking nullable callers is the declared parameter type. Adding a `!!` or an overload at every call site would spread the problem. So I'm changing all three signatures to `Context?`, plain, with attributes, and with attributes plus defStyleAttr, and leaving the bodies alone.

This compiles only if GBMatFieldCommon's constructors also accept `Context?`. I still need to check that, along with any subclasses that declare their own constructor types. This does not make a null context work. `LayoutInflater.from` takes a platform type, so the code compiles, but it would still fail at runtime if the value really is null. Passing null is no more supported than before. A test should build each picker subclass through all three constructors with a real context and confirm that `pickerButton` and `overlayView` are found after inflation.